Running the gift resource encryption on a file shorter than 100 bytes fails today. The loop always walks the first 100 indexes and runs past the end of the array. Short files should be transformed in full instead of crashing, so small gift resources can sync.

Right now `encrypt` XORs each byte with its own index for indexes 0 through 99, whatever the array's length. Any `bs` shorter than 100 bytes therefore throws an ArrayIndexOutOfBoundsException once `i` reaches `bs.length`. The fix is to also stop the loop at the array's length. I could compute `Math.min(100, bs.length)` up front, but adding a length check to the existing `while` condition is the smallest change and keeps the loop as it is. For files of 100 bytes or more nothing changes: the first 100 bytes are XORed and the rest are left alone. Because the operation is its own inverse, decryption through the same routine stays symmetric for short files too.

An empty array should simply come back untouched. The Javadoc needs a note that a shorter file has all of its bytes transformed. Tests should cover lengths 0, a few bytes, 99, 100 and 101. Each should check that applying the routine twice restores the input and that bytes from index 100 on stay unchanged.